Pressing back on the media preview screen can crash when the image preview fragment was never created. Back should always close the screen cleanly. Separately, the GIF metadata read (duration and frame count) leaves its decoder's resources held after use; they should be released.

In onBackPressed the code calls imagePreviewFragment.onExit() without any check, and the comment claims this runs in every case. The field is probably only assigned on some paths, for example when an image is being previewed rather than another media type, or before setup finishes. So a back press in those states throws a NullPointerException before finish. I'll guard the call with a null check so onExit still runs whenever the fragment exists, and the guideActive reporting and the rest of the method still run either way. Catching the exception or creating the fragment eagerly would be heavier and would hide the real state.

In the GIF block, gifDrawable is opened only to read getDuration() and getNumberOfFrames(). After that only the fps calculation follows, so I recycle it right after reading the frame count. I still need to check that nothing later in that scope uses gifDrawable. Tests should cover back press with no fragment and fps for a known GIF.